When position levels are deleted, the step that first detaches them from their positions does the wrong thing. It calls the position service's unbindParent for each affected position. That appears to clear the position's parent, not its level. Deleting a level should only drop the level reference on each position using it and leave the rest of the hierarchy alone.

In the delete path, the code first collects positions through positionService.findByPositionLevelIds(ids) so it can detach them. For each one it then calls positionService.unbindParent(p.getId()). Going by the name, that probably clears the position's parent link, not its positionLevel link. So the comment's intent, "解除职位级别与职位间的关联", is not what happens. Positions may lose their parent, and may still point at the level that is about to be deleted. I will confirm in PositionService that no existing method clears just the level. Since none seems to exist, I will go to the entity directly.

I will inject PositionRepository. For each returned PositionVo I load the entity with findById, set its positionLevel to null, and save it. If a position is missing, ifPresent skips it. Step 2, deleting the level itself, stays unchanged. A test should delete a level that has positions and a parent hierarchy, then check that those positions now have no level and still have the same parent.